The expression evaluator's operator handling is hard to read. Parameters and locals that hold operators are called confirmCallback, confirmCallback2 and so on, which says nothing about whether a value is the binary operator, the unary operator, or an operand's own operator. Worse, the numbering swaps meaning between the constructor and evaluate(), so the same name points at different operators in the same class. I want these names to say what each operator is, and the matching constructors that store operators to use the same names. Evaluation results and error messages must not change.

BinaryExpression holds a left and right operand, a binary `operator` and an optional `unaryOperator`. evaluate() resolves each side to either a Double or a string. An operand node may carry its own operator, applied to that operand alone. A function node may also carry one, applied when the function returns a number and rejected with "Invalid operand for unary operator." when it returns text. Then it combines: two numbers go through `combine`, followed by the unary operator if there is one. Two strings go through `combineText` and skip the unary operator. A lone left number needs the unary operator, or evaluation fails with "Expression is invalid."

The logic is sound. The names are the problem. The constructor takes `confirmCallback` and `confirmCallback2` and stores them as `operator` and `unaryOperator`. In evaluate(), the local `confirmCallback` holds `this.unaryOperator` and `confirmCallback2` holds `this.operator`, so the numbering is swapped between the two methods. Locals numbered 3 through 6 hold operand and function operators. Reading the final combination step takes real effort to see which operator is binary. It is unclear why the names ended up like this, and it doesn't matter. A "callback" name also suggests something unrelated to arithmetic.

I'll rename without restructuring. The constructor parameters take the field names, `operator` and `unaryOperator`. The two locals at the end of evaluate() become `unary` and `binary`, short but unambiguous. The left side's operand and function operators become `operandOperator` and `functionOperator`. The right side's become `operandOperator2` and `functionOperator2`, matching the existing pairing of operandNode/operandNode2 and functionNode/functionNode2. I considered factoring the duplicated left/right resolution into a helper, since the code plainly repeats itself. But that moves control flow, for example the string-versus-number branches and where `d`/`str2` get nulled, and I want this change to be provably behaviour-neutral. That refactor can follow separately.

The local `unary` and `binary` are read straight from the fields, so I could use the fields directly. Keeping the locals keeps the change mechanical. Each rename must cover every use in its scope. The left function branch, for instance, checks its operator in both the numeric and text paths, and missing one would fail to compile. A field named `operator` already exists, so a constructor parameter called `operator` shadows it. The assignment has to stay `this.operator = operator`. The same applies to `unaryOperator`.

The same naming appears in the classes that build these pieces. OperatorPair's constructor parameters become `first` and `second`, and FunctionNode's third parameter becomes `operator`, each matching the field it fills. Callers pass arguments by position, so no call site changes. The parser code that constructs these objects is probably worth a quick look for similarly named locals, but that is not required here.

Tests should lock in behaviour across the rename. Two numbers with only a binary operator return the Double string form, such as "5.0". Two numbers with a unary operator apply it after combining. Two strings use combineText and ignore the unary operator. A lone left number with no unary operator throws "Expression is invalid.", and with one it returns the applied value. An operand's own operator applies before combination on both sides. A function returning text while carrying an operator throws "Invalid operand for unary operator." Swapping `operator` and `unaryOperator` in the constructor would break the two-number case, so that test matters most.